In the results screen's button handlers, the local Intent variables shadow the buttons they belong to (nvo and exps), and in the quiz screen the intent that opens the results is called preguntas. The names mislead readers. They should be renamed after their target screens, with behaviour unchanged.

Right now the onClick handler for the nvo button in Resultados declares a local Intent also called nvo. The exps handler likewise declares an Intent called exps, which hides the button field of the same name. This compiles and works, but reading the handler I have to stop and work out which exps is meant. In Preguntas the intent that starts Resultados is named preguntas, which points the reader at the wrong screen. I am renaming each intent after the activity it launches: preguntas for the one going to Preguntas, explicaciones for the one going to Explanation, and resultados in Preguntas.

This is only a rename. The extras keep their names: "Descripcion" is still filled from textos, and "corr", "incorr" and "exps" still carry bien, mal and exps. finish() and the missing finish in the explanations handler keep their current back-stack behaviour, so the existing comments stay accurate. There is nothing new for a test to check beyond confirming that navigation and the extras passed still work the same way.